The alert dialog and several shared button labels are reached through an opaque holder called `gd0`, whose members have meaningless names like `D`, `k` and `l`. Callers can't tell what they are invoking. These uses should read as a clearly named alert dialog and labels, with behaviour unchanged.

In `ComposeUtils` the confirmation dialog branch builds confirm and dismiss button lambdas and then calls `gd0.D(...)`, passing the dismiss callback, the two buttons wrapped in `ComposableEntry`, title and text entries, several zeroed colour longs and the composer. `ComposeHelpers` makes the same call. `ComposeDeliveryScreen` pulls its text button labels from `gd0.k` through `gd0.p`. Nothing about `gd0` or its members says what they are, so each call site has to be traced to understand it. I'm moving these to a holder named `AlertDialogAndLabels`, with `AlertDialog` as the entry point and descriptive label fields such as `retryRouteLabel` and `cancelLabel`.

The dialog call here only changes its target. The arguments, their order and the `0` flags stay exactly as they are, because the composable keys and default masks must still line up. `OnboardingScreenContent` also read `gd0.D`, `gd0.E`, `gd0.G`, `gd0.H` and `gd0.I` as navigation colour token keys. Those uses need to move to `NavigationBarTokens` and `ColorSchemeKeyTokens`, because `D` was being used for two unrelated things. A test should check that the confirmation dialog still renders both buttons, and that dismissing it still calls `dismiss`.